The save screen's fields and locals have names that tell a reader nothing: the text field is "tx", the two incoming image buffers are "b1" and "b2", and the composed output image is "aps". The private helper behind the browse command is called as if it showed a preview, though it opens the folder browser. Anyone maintaining the save path has to reverse-engineer what each name holds. Please give these meaningful names so the code reads correctly. Behaviour must stay exactly the same: the same suggested file name, the same image composition, the same file written.

SaveScreen is a Form holding one TextField for the target path and two byte arrays from setImages. The save routine decodes the first array with Image.createImage, takes its width and height, and runs ImageProcessor.applyChannelFilter over its pixels. It then decodes the second array at those same dimensions and blends the two. It builds an output image smaller on each axis by the absolute offsets, draws the blended row data into it, and passes it to ImageWriter.write through a FileConnection. The names say none of this. "tx", "b1", "b2" and "aps" are opaque, and I can't tell where "aps" comes from. The private method showPreview only calls browser.show(this, settings.folder) and makes the browser current, so its name is simply wrong.

The need is readability, not a bug fix. The first buffer is the one that gets filtered and whose size drives the computation, so I'll call it sourceBytes. The second is read with the first's width and height and blended in; it probably acts as a mask or overlay, so maskBytes fits. I'll still check the caller of setImages to make sure that reading matches what it passes. The text field becomes nameField, the output image becomes output, and showPreview becomes showBrowser, which also matches the comment that any item command opens the folder browser.

I rename the setImages parameters along with the fields. The method assigns through this, so shadowing is already handled, and keeping parameter and field names the same keeps the signature self-explanatory. I leave img1, img2, a1, a2, w and h alone. They are locals inside one method and clear enough next to the renamed buffers, and renaming them would spread the change without adding much. I also keep offsetX, offsetY, fileName and settings as they are, since those names already describe their contents.

Every reference has to be updated together. nameField is used in the constructor's append, in setImages when the name is suggested, in the save command handler, and in onChosen, which keeps the typed file name after the last '/' and prefixes it with the chosen folder. sourceBytes and maskBytes appear in setImages, in the two createImage calls, and in clearBuffers, which nulls them and calls System.gc(). The output image appears in createImage, getGraphics, the drawRGB width and height arguments, and ImageWriter.write. While touching the drawRGB call I'll collapse the stray extra spaces after the zero offset argument; the arguments themselves stay the same. showBrowser has two call sites, the browse command and the item commandAction. All the renamed members are private, so nothing outside the file should depend on them, though a quick search of the project will confirm that.

Edge cases are limited because the logic doesn't change. I'll confirm that the suggested name still concatenates settings.folder, the upper-case base-36 timestamp and StringTable.getString(33). onChosen must still cut at lastIndexOf('/') + 1, and clearBuffers must still null both arrays before the gc call. The output dimensions must stay w - Math.abs(offsetX) by h - Math.abs(offsetY).

For testing, a build proves no reference was missed. Beyond that, I'd check these on a device or emulator. Opening the browse command and selecting an item should both show the folder browser. Choosing a folder should keep the typed file name and change only its folder prefix. A save with nonzero offsets should still write a file of the shrunken size; the comment's example is 640x480 with offsets (12, -5) giving 628x475.